In the article-type drawer, a group row with no child types can show a stale grid of children. This happens when the row view is reused from a group that has children. A childless group should show no child grid and carry no leftover group tag, so clicks can't resolve to the wrong group.

ArticleTypeAdapter's getView sets a TypeGroupAdapter, click listener and the R.id.tag_type_group tag on the row's GridView only when the type's child list is non-null and non-empty. When that check fails it does nothing. When a row view is recycled from a group that had children, the grid keeps the old adapter and the old parent tag. It then shows the previous group's children, and onItemClick could recover the wrong parent from the tag. The fix is an else branch that sets the adapter to null and clears the tag. Hiding the grid would also work, but that could conflict with whatever the layout expects, and nulling the adapter is the minimal reset. The listener can stay, since with no adapter there is nothing to click.

In ArticleTypeFragmentTest, I'll build the row for the group with one child and check that the grid count is 1. Then I'll rebind that same row to the childless group at position 0 and assert that both the grid's adapter and its tag are null.